The step dispatcher in the start harness is hard to follow. The hold and flutter steps are handled after the long start branch, far from tap, type, swipe and scan, which they sit beside conceptually. The header comment also lists them among the documented steps. I want those two handled alongside the other view gestures and dropped from that header list, with every step behaving exactly as it does today.

Today the switch over the first word handles tap, type, swipe and scan near the top. The start case builds an intent from key=value pairs and calls open(intent, null, -1). Only after that do hold, which calls hold(find(ID), Long.parseLong(MS)), and flutter, which sends the event name to FlutterBoost's sendEventToNative with an empty HashMap, appear, just before wxauth. Every one of these cases ends in break and none falls through, so I can move hold and flutter to sit right after swipe without changing any behaviour. The start branch keeps its own closing break, so wxauth still follows it cleanly. I would rather move them than add comments or split the dispatcher into helpers, because keeping the gesture steps together is enough to make the order readable.

In the header I drop "hold ID MS, flutter EVENT" from the list of steps, leaving "back, shot NAME, dump". The parsing itself does not change: a missing MS still throws from Long.parseLong or from the array index. Whether the README or other step files should still mention hold and flutter needs a look. A test should run a step file that uses hold, flutter, start and wxauth, and check that the output is the same before and after the move.